The player's running balance that gets charged, grows by a quarter each tick, is paid off with funds and is shown in the status rows is called "pending income" throughout the session state and the tests. That name is misleading: it is money the player owes, not money coming in. Rename the concept so the code and tests say what it really is, and keep behaviour and save data unchanged.

Today SessionState keeps the amount in pendingIncome, with pendingFlag beside it and a running total in totalPending. addPendingIncome adds to it, sets the flag to 1 on the first positive amount, and rounds down to whole thousands once it reaches 10000. cancelPending subtracts it from funds and clears it. The tick makes it grow by a quarter, so 1000 becomes 1250. The bill dialog checks funds against it, and the charge in GameApp adds rate*50*rate to it. All of that is debt behaviour under an income name. The tests then read backwards: "pendingIncome" going up after a trade, or dropping to 0 once the bill is paid. The flag's doc comment probably says it counts days, so debtDays fits better than a generic flag.

I'm only renaming: debt, debtDays, totalDebt, addDebt, payDebt. The save stream keeps the same field order and types (int, then byte, long for the total), so old saves still load. Every reflective lookup by string in the tests has to move with the rename, because a missed one fails only when it runs. In this test that means the addDebt calls and the debt reads. The existing numbers still pin the behaviour: 1000 becomes 1250, then 1562, plus the 800 after the event and the save round-trip. They must pass unchanged.